Coroutine and callback classes hand back their "nothing to return" value through an unclear alias, `lc.i_2.a`, instead of the standard Kotlin unit value. That makes them hard to read and leaves them tied to an odd helper. They should return the standard unit value directly, with no change in behaviour.

In LoadOldStatusesCoroutine, `j` builds a fresh instance through `a`, passes `lc.i_2.a` into `l` and returns it. `l` also ends by returning `lc.i_2.a` once the body has run, including after a caught throwable is handed to `kd.k_2.m`. The local in `j` is already typed as `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. The same idiom turns up across many callbacks and lambdas: ad callbacks, billing lambdas, datastore steps and the pause receiver.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places here, and the same across the other classes so no caller still depends on `lc.i_2` for this value. Whether `lc.i_2` has any other use needs a look before anyone thinks of removing it. A test should pin that `j` and `l` still return the Unit singleton, including on the path where an exception is caught.